The home-search filter inputs and related helpers, such as GetHomeTypeFilterInput, GetCommuteFilterInput and the filter-pill use case, cannot be built by the dependency graph. The DI graph should construct them directly, so they no longer need hand-written wiring and their app-scope contributions work.

GetHomeTypeFilterInput carries @ContributesMultibinding for AppScope, so it is meant to land in the app-scope set of GetFilterInput. But it only has a plain no-arg constructor with no @Inject, so the graph has no way to construct it. A provider somewhere probably has to create it by hand. GetCommuteFilterInput has the same gap. FetchActiveFilterPillsUseCase, SearchRefinementSearchPillsAdapter and DeeplinkSemanticFiltersUtil take their dependencies through ordinary constructors and have the same problem.

My fix is to import javax.inject.Inject and mark each primary constructor with @Inject. I prefer this to writing or keeping @Provides methods, because the multibinding annotation already expects constructor injection and hand-written factories drift. Any existing manual provider for these classes probably needs to be deleted to avoid a duplicate binding, which I still need to check. A test should confirm that the injected GetFilterInput set contains both the home-type and commute inputs, and that the filter output itself is unchanged.